The pickable-item code still looks up its icons through an old resource holder, SoundIds, with a nested DrawableResources group, imported from com.mz.app.resources. The rest of the app is moving to the project's standard Android resource class, com.mz.app.res.R. The name SoundIds is misleading, because it holds drawables rather than sounds, and having two ways to reach the same resources makes the code harder to follow and to keep compiling.

Every item type should resolve to the same icon it uses today. Each type that currently has no mapping should still fail loudly, as it does now.

PickableItemInfo.getItemResource switches over PICKABLE_ITEM_TYPE and returns a drawable id for each case. Every id comes from SoundIds.DrawableResources, imported from com.mz.app.resources. Types without a case fall through to a default branch that, per its comment, throws instead of returning a placeholder id.

The mapping itself is fine. The problem is where it reads its constants from. SoundIds is an odd name for a class that carries drawables. The sibling code that uses it imports com.mz.app.res.SoundIds and reads nested groups such as drawable, id, anim and StringResources. This file instead reaches a com.mz.app.resources package and a DrawableResources group. I don't know if both locations are meant to coexist, and it still needs a look. Either way, the project is converging on com.mz.app.res.R, whose R.drawable, R.id, R.anim and R.string match the normal Android layout. ItemDefine, SelectCar and SelectItem_2 are being switched over at the same time, so this file should follow rather than stay the odd one out.

I could keep SoundIds as a thin alias that forwards to R. That would leave two names for the same thing and keep the confusing name alive. I'd rather point every reference directly at R.drawable, which is a one-to-one rename: each SoundIds.DrawableResources.x becomes R.drawable.x with the same field name. The import line changes too. The Javadoc on getItemResource says the id comes from SoundIds.DrawableResources, so it needs to say R.drawable instead. Its note stays accurate: several types share one drawable, so the id cannot be mapped back to a type.

The edge cases are about keeping behavior exactly as it is. Several types deliberately share an icon:
- Accelerator, Magnet, DoubleReward and OverTime all return game_item_thunder_s, alongside Thunder.
- ClawFragment and BowFragment both return game_weapon_crossbow_fg_s.

A careless rename could "tidy" these into distinct names that may not exist in R. I'll keep every field name identical. Odd spellings such as game_item_gold_tickct_s also have to stay as they are, because the field name must match what R actually exposes. If any of these names is missing from R.drawable, the build will say so, and that is the check I need. The default branch stays untouched, so unmapped types keep throwing.

Other files also need to change. ItemDefine's smallIconIds array uses the same drawable names, and it and iconIds are being moved to R.drawable in parallel. Anything else still importing SoundIds in either package needs a search, including sound lookups, which may belong in a different class entirely. Whether the old holder can be deleted afterwards depends on that search.

A test should pin the full mapping. For each PICKABLE_ITEM_TYPE that has a case, getItemResource should equal the expected R.drawable constant. That includes the shared-icon cases, so a future edit can't silently diverge them. Another test should check that a type without a case still throws rather than returning zero or a placeholder. A separate check could confirm that ItemDefine's icon for each corresponding item type agrees with getItemResource, since both tables encode the same art.